The boolean passed to the pause/unpause tracking callbacks and request has inconsistent, misleading names: "isPausedOrUnpause" in the Kotlin interface and presenter, and "tracking" in the Java presenter. True actually means a pause was requested. Readers can misread the flag's polarity, so it should be named consistently and state plainly what true means.

BaseLocationPresenter declares its three callbacks with a parameter called isPausedOrUnpause. LocationPermissionPresenter overrides them with that name, and a comment near the doPauseUnpauseTrackingRequest call says the final true is passed "for isPausedOrUnpause". The Java LocationPresenterImpl calls the same value "tracking". There, a true value leads to showPauseTrackingSuccessToast and the other pause-specific toasts. So true means "pause". The name "tracking" suggests the opposite, and "isPausedOrUnpause" gives no direction at all. A rename to "pause" matches both the behaviour and the request's wording. I prefer it to inverting the flag, which would touch call sites and server semantics.

This is a pure rename, and values and branches stay exactly as they are. Kotlin named arguments bind to parameter names, so I'll check that no caller passes isPausedOrUnpause = ... by name. The Java private helper doPauseUnpauseTrackingRequest and its argument pass-through should also take the new name. No new test is needed, and the existing presenter tests should pass unchanged.